Chat message rows currently have no shared way to show who sent a message. Each row should show the sender's avatar: my own profile picture for my messages, the IM profile picture otherwise, with the alternate avatar style in family and voice chats. It should also show the head frame set on the message's card, or no frame. The tags under a sender's name in family messages need to appear too: a tag that is an image URL shows as an icon, and any other tag shows as text.

The message providers built on BaseCommonMessageLayout and the new tag adapter need one place to bind sender details. ChatNavigator already acts as the helper hub for chat views, with things like getMyAvatar and the notice colour, so I'll add two static binders there and leave the provider-specific code alone. For the avatar, I choose getMyAvatar() when message.isSelf and message.faceUrl otherwise, and pass headpors when the chat is a family or voice chat. The head frame comes from the card's headbox. The cover ImageView is shown only when headbox is non-empty and loads it with no placeholder. I always hide the SVGA view because frames from this card are treated as static images for now. The sender argument is unused for now; it probably only matches the signature callers expect.

For tags, I test whether the string starts with "http". If it does, the icon view shows at sizeDp converted through ViewUtils.dp, with equal width and height, and the text view hides. If it doesn't, the reverse happens, and a null item becomes empty text. A null root returns early. I expect IconCfgAdapter to call this with 14f.

Rows are recycled, so every branch has to set visibility both ways. Otherwise a frame or icon from an earlier sender would stay on screen. The cover.loadImage and iv.loadImage calls are not null-safe, so I need to check that the loadImage extension in app.option accepts a nullable receiver. The layout also has to provide tagListIv and tagListTv. Tests should cover four things: a self message uses my avatar, an empty headbox hides the cover, an http tag shows the image at the given size, and a null tag shows blank text with the icon hidden.